In the notice dialog and the other SDK screens, the view lookups after setContentView still cast every findViewById result explicitly. Those casts are redundant now that the lookup infers the target type. They add noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In NoticeDialogActivity.onCreate, each of mWebView, mTitleTxt, mContentTxt and mCloseIBtn is assigned from findViewById(id(...)) with an explicit cast to WebView, TextView or ImageButton. The framework's findViewById is generic, so the assignment target already fixes the return type and the cast does nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and leave the fields, ids and the later setVisibility calls untouched. I am not moving to view binding or to a helper lookup method. That would be a bigger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic return type adds an implicit cast there. The same edit has to go into BaseWebViewActivity, EmailBindActivity, OverseaFloatView's dialog lookup and OverseaFloatManager's content lookup. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm. A successful build and the notice dialog opening as before are enough to verify it.